When a DWG file fails to parse during import, the exception is logged with result -1, but the remaining steps for that file still run without a usable model for it. Those steps should work on that file's model. The import also should not stop to ask for confirmation.

In the import loop, a parse exception is caught and recorded with result code -1 and sent to analytics. The comment says the steps below still run for this file. But subModel is not set in that catch branch, so those steps probably see null or a model left over from the previous file. Whatever the integration managed to build is lost, and updatedModels may get the wrong entry. The fix is to read subModel from dwgIntegration.getModel() inside the catch, before addRow. I do not skip the later steps, because the comment says they are meant to run even on failure.

Separately, the action resets isConfirmationAsked to false before it walks the files. That probably makes it prompt the user during the import. Starting it at true treats confirmation as already handled, so no prompt is shown; I still need to confirm how the flag is read further down. A test should feed one corrupt file among valid ones. It should check that the corrupt file's row shows -1, that later steps get the integration's model rather than a stale one, and that no confirmation dialog appears.